The store screen attaches its fragment through opaque single-letter types and calls such as k, s, f(), a(). Nobody can tell what they do, and they break whenever the support library changes. This screen, like the others, should use the standard AndroidX fragment API with readable, stable names.

Right now StoreActivity casts f() to an unclear type k and wraps it in new b.k.a.a_2 to get an s. It then calls a(...) with the frame id, the fragment and a tag, and calls a() once more to finish. These calls line up with getting the support fragment manager, beginning a transaction, adding the fragment and committing. So I can swap in getSupportFragmentManager(), beginTransaction(), add and commit. That should not change behaviour, and I no longer have to build the transaction object by hand. The home and login activities get the same treatment so all three screens match.

I am keeping the tag "MoreResourcesFragment" exactly as it is, even though it reads oddly on a store screen. The comment warns that any lookup by tag depends on that string, so renaming it is a separate job. The container id R.id.frame_store also stays the same. The b.k.a imports can go. A test should launch the activity and check that a StoreFragment sits in frame_store and can be found under that tag.